Several things on the prayer request details screen misbehave. On Android 13 and later, the attachment picker never opens even with camera permission granted. The camera option uses the wrong capture action. The first tap on the voice note button shows a settings dialog instead of the system permission prompt. Cancelling a voice note still sends it with the request. After a request has been sent, tapping submit again shows a loader that never goes away. Recording and playback also misuse or leak MediaRecorder and MediaPlayer objects. All of this should work on current Android versions without crashes or stale state.

My first target is the permission check behind the attach-file button. It currently requires CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all to be granted. On API 33 (TIRAMISU) and above the two storage permissions are never granted to the app, so the check always fails and the picker sheet never appears. I'll make the storage pair count only below TIRAMISU, while camera stays required on every level. I'd rather keep one boolean expression than split the function into separate branches. The camera entry in that sheet launches MediaStore.ACTION_IMAGE_CAPTURE_SECURE. That action is probably meant for capture while the device is locked and likely won't hand a normal result back to cameraResultLauncher, so I'll switch it to ACTION_IMAGE_CAPTURE.

The audio permission branch has its condition the wrong way round. It calls requestPermissionLauncher only when shouldShowRequestPermissionRationale is true for both entries of permissionsTIA, and shows the settings dialog otherwise. Before the first request both rationales are false, so a new user gets the settings dialog and never sees the system prompt. I'll negate the combined condition so the prompt is the default and the settings dialog appears only when both permissions report a rationale. I'll also rewrite the comment above it, because it describes the old behaviour.

The recorder lifecycle has ordering bugs. pauseRecording calls release() before stop(), and onPause releases inside the try after stop(). In the first case stop() runs on a released recorder, and the RuntimeException catch hides that. In the second, a throwing stop() skips release entirely. I'll stop first and then release in both places, with the release in onPause moved into the finally block. In startRecording, a failed prepare() is logged and then start() still runs on an unprepared recorder. I'll release it, set mRecorder to null and return. The cancel handler for audio calls pauseRecording, which probably builds recordingAttachment from mFileName, so the cancelled clip would still be attached. After that call I'll clear both mFileName and recordingAttachment.

On the playback side, playAudio creates a new MediaPlayer every time without releasing the old one, so I'll release any existing player first. The seekbar runnable reposts itself every 1000 ms no matter what, even after playback has finished or mPlayer is null, so it never stops. I'll move the postDelayed inside the non-null branch and return early once the end-of-playback reset has run. The duration lookup further down makes a throwaway MediaPlayer with MediaPlayer.create and never releases it. I'll keep a reference, read the duration, then release it.

On submission, once successStatus is true the method still shows the loader but sends nothing, so the loader probably keeps spinning because no response arrives to hide it. Showing the loader inside the !successStatus block fixes that, and I'll update the comment to match.

For tests, the important one is the API 33 case. With READ and WRITE_EXTERNAL_STORAGE denied and CAMERA granted, tapping lAttachFile should show a dialog, and that dialog gets dismissed before the existing attach-photo and voice-note steps run. Worth pinning down later: the first tap on the record button launches the system prompt rather than the settings dialog, and a cancelled recording leaves no audio attachment in the request. The media-object fixes are harder to assert under a shadowed environment, so I'll rely on review for those.